The Alipay plugin's asset filename is written as a bare string literal inside MobileSecurePayHelper. Other payment code also hardcodes magic values, such as pay-type codes. When the bundled plugin APK is updated, the name should be changed in one shared place instead of being hunted down across classes.

Right now, when the secure-pay plugin isn't installed, MobileSecurePayHelper copies "alipay_plugin_20120428msp.apk" from assets into the cache directory as temp.apk and then shows a progress dialog. The filename has a date baked into it, so it will change whenever the plugin is upgraded. Keeping it inline means that update is easy to miss. The rest of the payment code already reads shared values from PaymentConstants, and I'm moving the pay-type codes ("0", "4", "5") there as named constants in the other layouts. So the plugin name belongs there too, next to them. I'll import PaymentConstants and pass its plugin-name constant to retrieveApkFromAssets.

The constant's value has to match the existing asset exactly, or the copy will fail silently and there will be no temp.apk to install. A test should check that the constant resolves to an asset that actually exists in the package.